The CLI keeps the key of the stored login in the data folder's application.properties, next to the ordinary settings. It should live in its own file instead. Data folders from earlier versions that still hold the key in the properties must keep working, with the key moved out automatically.

As it stands, the stored login's key is probably written into application.properties as a seed= entry and read back from there when a new process opens the same data folder. I want the key kept apart from the settings, in a file of its own at key/seed under the data folder, so the properties hold no key material. Simply changing where the key is written is not enough: an existing folder would then lose its login. So on load, if the properties still contain a seed entry and the separate file does not exist yet, I move the value into the file and rewrite the properties without it. Every other entry stays as it was.

The existing CLI test already starts a second process on the same data folder, so I extend it there. First I check that the properties contain no seed= after a normal login. Then I recreate the old layout by appending the seed from the file to the properties and deleting the file. A fresh process must still list spaces while logged in. Afterwards the properties must again lack seed= and the separate file must exist again.